The full-name editing screen null-checks each binding view (the first, middle and last name fields, and the progress overlay root) through a project-local helper, `checks.NullChecks.checkValueNotNull`. The parameter checks in the same handlers already use the standard Kotlin runtime intrinsics. Helper calls across the app are being moved onto the standard or clearly owned helpers. This screen's view checks should use the same standard runtime check as its neighbours. The behaviour must not change: a missing view still fails before any text or visibility is applied to it, and the failure still names the field.

Each branch of `FullNameFieldUpdater` does the same thing. It reads a view from `this.fragment.getBinding()`, null-checks it with `checks.NullChecks.checkValueNotNull` under a label, and then hands it to `ErrorType.applyText` or to `c_2.Q`. The label is the field name, or "getRoot(...)" for the progress overlay. The parameter itself is already checked with `Intrinsics.checkNotNullParameter`. So one lambda mixes two helper families for what is the same kind of guard. This matches the wider cleanup, where calls like `dpToPx`, `navigate` and `boxInt` are being pointed at the class that properly owns them.

I'll replace each `checkValueNotNull` call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same label string. That is the runtime's own check for a value returned from an expression, which is exactly what a binding field read is. I'm writing the class fully qualified on purpose. The project now also has `intrinsics.Intrinsics` and `app.intrinsics.Intrinsics`, so a bare `Intrinsics` is easy to misread, even though the parameter checks here use one. I'm not inventing a new wrapper, because the standard call already does the job and adds no indirection.

The order of operations stays the same. The check still runs before `applyText`, so a missing field never receives text. The overlay branch still shows the progress view only when the state equals `LoadingState.LOADING`, and hides it for every other state.

I still need to check whether `checks.NullChecks` has other callers before anyone considers dropping it. I also need to check that it failed the same way, by throwing on null, so the switch keeps the same failure behaviour.

A test should pin down a few things. A null name field fails with its label and never reaches `applyText`. Non-null fields receive the given string. The overlay is visible only for LOADING.